Every model proxy repeats an explicit cast to BaseRealm.RealmObjectContext whenever it reads the per-thread object context from BaseRealm.objectContext. The cast is noise, adds warnings, and hides that the thread-local should already yield that type. The proxies should read the context through a properly typed accessor, with no cast, and with construction and copy behaviour left exactly as it is.

Today each proxy's constructor-time setup calls BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext before reading columnInfo and realm from it. In this user proxy the cast also appears in copyOrUpdate and in the branch that reuses the same thread-local context after clearing it. The cast is only needed because the thread-local's declared element type is probably wider than RealmObjectContext. If objectContext is declared with RealmObjectContext as its type parameter, every call site can drop the cast. I still need to confirm that the declaration in BaseRealm carries that parameter, because without it the call sites will not compile.

I am keeping the cast on context.columnInfo. That field is a general ColumnInfo, and each proxy still needs its specific column info class, so that cast is real narrowing and stays. The change has to cover every proxy that reads objectContext, including the suggested contact, house, interaction and presence proxies, so a search over the project is needed. Behaviour does not change: the context is still only valid while the caller has filled it. A clean build with no new warnings is the main check. The existing tests that construct proxies and run copyOrUpdate, both insert and update, should pass unchanged.